Content lambdas in ScreenContentLambda9 cast their first argument to ScrollMetrics3, a name that is unclear and hides what the value is: the Compose layout padding type. The code should use the standard PaddingValues type directly so readers and the compiler agree on what it is.

ScreenContentLambda9 has two branches that each cast p0 to ScrollMetrics3 before reading composer and changed flags. Elsewhere in the project, Kotlin files import androidx.compose.foundation.layout.PaddingValues under the alias ScrollMetrics3. That means the value is really PaddingValues, and the alias only hides it. In Java there is no import alias, so the honest fix here is to import PaddingValues and cast to it in both branches. Keeping a Java class named ScrollMetrics3 would be the other route the name suggests, but I'd rather not have a wrapper that only hides the type.

The same cast shows up in many other callers, such as ScreenScaffoldContent, IdentityVerificationContent3 and ComposeDispatchFunction. Those are being switched too, and I still need to check for any ScrollMetrics3 reference left in Java code. The changed-flags logic and the local name metrics stay as they are. The build should compile with no unresolved ScrollMetrics3, and both branches should still accept the padding passed by the scaffold.